Several presenters import the image loader under an alias, ImageLoader2, and some import JsonUtils as GsonUtils. These names are misleading because nothing clashes with the real names, so readers look for a second loader or a Gson wrapper that doesn't exist. Use the real type names throughout.

In this presenter, com.jess.arms.http.imageloader.ImageLoader is imported as ImageLoader2. The injected lateinit imageLoader field is then typed with that alias. I can't find a second ImageLoader among this file's imports that would force the alias, so it only adds noise. Other presenters have the same pattern. Some of them also alias JsonUtils as GsonUtils and call GsonUtils.fromJson, fromJsonList and toJson, which suggests a Gson-specific helper when it's really the app's JsonUtils.

The fix is to drop the aliases rather than rename the underlying classes. I remove "as ImageLoader2" from the import and retype the field as ImageLoader. In the files that alias JsonUtils, every call site changes to JsonUtils at the same time. The types and injection stay the same, so Dagger should still bind the field as before. It's worth a quick search for any other file that still uses ImageLoader2 or GsonUtils, or that imports another class named ImageLoader and would clash. A compile check covers this, and no behavioral test is needed.